The tracking results screen does not line up with the standard Fragment, RxJava and ButterKnife APIs. Its lifecycle hooks use unclear short names instead of the framework callbacks. It calls its context and activity through unclear accessors. It also depends on separate helper classes for its list listener and its update receiver. The screen should load the tracking list, reload it when an "update_phone_track_list" broadcast arrives, and release its subscriptions, view bindings and receiver when its view goes away. The cancel button on a running tracking should stop that tracking and then reload the list.

Right now the fragment marks methods named h0, l0 and m0 with @Override. l0 and m0 set a field E to true instead of calling through to a parent. It gets its context through C() and its activity through I0(). It binds views with ButterKnife.a and picks its scheduler from Schedulers.b. It builds the request with Single.f(...).o(scheduler) and subscribes with request.b. It tracks disposables with c and clears them with d. The observer type is k.b.w.c_2. What these names mean is unclear. They are not the AndroidX Fragment, RxJava 2 or ButterKnife names that the surrounding fragments are being moved onto. So I cannot trust that the teardown in m0 (dispose, unbind, unregister) ever runs as onDestroyView would.

I'll move each hook to its real callback. onCreate, onDestroy and onDestroyView each call super instead of touching a flag. Context and activity go through getContext() and requireActivity(). Binding uses ButterKnife.bind. The Rx calls become fromCallable, subscribeOn, subscribe, add and clear, and the observer becomes DisposableSingleObserver. finishActivity carries an @Override that probably overrides nothing, so I'll drop the annotation and keep the method. The loading pipeline itself stays as it is, with CommonUtils.applySchedulers, retryWithDelayOn with 2 retries and handleErrors. The only scheduler change is Schedulers.io() in place of the unclear field.

The list listener and the update receiver come from helper classes imported out of this same fragment. Their bodies are only a hop away from fragment methods. I'd rather inline them than keep a second layer of named types. The receiver becomes an anonymous BroadcastReceiver whose onReceive just calls loadTrackingResult. The adapter gets a method reference to a new public method on the fragment. That method calls cancelPhoneTracking on the operator service from DataManager. It subscribes on the io scheduler and observes on the main thread. On success it reloads the list; on error it hands off to handleError. I still need to check two things. TrackingAdapter's listener type must be a single no-argument method so the method reference fits. handleError must be reachable from BaseFragment2.

The cancel observer goes into the same disposables composite as the load request, so onDestroyView cancels both. The existing comment already explains why onCreateView makes a fresh composite each time: a disposed composite disposes anything added to it later. If a cancel is tapped after the view is gone, its observer is disposed on add rather than calling back into unbound views. That is the behaviour I want. Registration and unregistration both go through the application context, as the comments say. I'll update those comments to name onDestroyView instead of m0. The null check on resultReceiver still covers a view that never reached onViewCreated. getContext() in onDestroyView should still be non-null, since the fragment is attached at that point.

Other fragments in the project are going through the same clean-up, dropping their nested helper imports for io.reactivex and androidx types. So the new imports (Context, Intent, AndroidSchedulers, DisposableSingleObserver, ResultWithOutData) follow the same pattern. The load observer stays raw-typed and casts to TrackingResult inside onSuccess. I'm leaving that as it is to keep this step narrow.

A test should pin down several things. Sending an "update_phone_track_list" local broadcast triggers a fresh load while the view exists. Tapping cancel calls the cancel endpoint once, reloads on success and routes failures to handleError. After onDestroyView, the receiver no longer reacts to the broadcast, and any in-flight load or cancel is disposed. Recreating the view gives a working composite, so later requests are not silently dropped.